The SMS verification page for quick bank-card payment in the transfer SDK no longer builds. The cashier model beans and the resource helper have moved into the shared paysdk packages, and the SDK's own utilities (SMS code validation, regex matching, dialog setup, result dispatch, response callbacks, lifecycle checks) now go by new names. The neighbouring sign-card and SDK SMS fragments already use the shared types. This page should do the same so the module compiles again and the cashier bean can be passed between these screens. Payment behaviour must stay as it is.

This fragment collects the SMS code for a quick-pay bank card. It can resend the code, and when msgCount is "2" it validates the code before submitting. On submit it checks the code's format and, if the arguments supply one, the phoneValidateCodeRule regex. It then builds a payMode list from the first promotion entry plus a bank card entry. The callbacks turn server error codes into dialogs that dispatch SUCCESS, ABORT, ERROR or FAILURE, or that send the user back to the cashier with 1001. All of this depends on cashier beans and helpers that have been moved or renamed, so the file fails to build.

The cause is the consolidation itself. AccountInfoBean, CashierResponseInfoBean, OrderInfoBean and SalesModeBean now live under the paysdk cashierpay model package. The string helper is now ResUtil in the paysdk utils package. The bean API changed too: the promotion list is now read through getChannelSalesModeOutCardStamp, and a promotion's amount through getOrderSaleAmount. The transfer utilities were renamed as well, for example ResponseCallback.onResponse, ActivityUtil2.isActivityInvalid, PayResultDispatcher.dispatchResult and startTransferEntry, and the CustomDialog button text and click-listener setters. SdkSMSFragment, QPaySignCardFragment and PayResultDialogHelper already use these names, so I want this page to match them.

I could add thin adapters in the old packages that forward to the new ones. I'm rejecting that. The cashier bean travels between fragments as a Parcelable in arguments. If the sign-card fragment stores the paysdk bean and this page still declares the old type, the arguments hold one class while this page expects the other, and reading it back probably fails at runtime rather than at compile time. Two parallel bean classes would also drift apart. So I'll retarget the imports and call sites directly, one for one, and leave the control flow alone.

A few mappings need care. The old checkCert call becomes CertUtil.hideKeyboard. The name suggests a different purpose, so before I rely on it I need to check what the renamed method does. The promotion arithmetic keeps using Integer.valueOf on totalFee and on the promotion amount. A non-integer string still throws NumberFormatException here, while SdkSMSFragment wraps its Long parse in a try/catch. I'm not changing that, but the new amount getter has to return the same integer string the old one did. The order-id rule stays the same: the SMS response's payOrderId wins and the cashier order id is the fallback. In every callback the progress dialog is still dismissed before the lifecycle check.

Beyond this file, other transfer screens that still import the old model packages or call the old utility names need the same update. Once nothing references the old ResourceUtil and the old model classes, they can probably be removed. Any layout or string resources stay as they are, since only the accessor class changes.

Tests should fix the promotion arithmetic: with a promotion present, the bank card payMoney is totalFee minus the first promotion's amount, and with no promotion it is the full totalFee. They should check that msgCount "2" goes through validation and any other value submits directly. Each error code should map to its dialog and dispatched result: 0206 and 6216 give ABORT, 0234 gives SUCCESS, 0235 and 0236 give ERROR, and the default dialog's cancel button gives FAILURE while its other button returns to the cashier with 1001. Finally, a cashier bean put into the arguments by the sign-card fragment should be read back here without a cast failure.